When a customer deposits into an investment account and the bank asks for the deposit to be signed, completing the signing does nothing afterwards. The deposit is never approved, so the customer signs but no confirmation appears. After a successful signing, the app should ask the bank to approve the signed deposit and then show the confirmation that follows from the bank's answer.

ActivityResultHandler tells its uses apart by kind. Today, onActivityResult only reacts to kind 20, where the activity finishes if the login did not return RESULT_OK. Nothing handles the signing result of a deposit, so the flow stalls after signing. I am adding kind 3 as the signing of an investment account deposit. On RESULT_OK it looks up the deposit view model from the activity through InvestmentAccountDepositViewModel.fromContext and calls approveSigned. On any other result code it does nothing, which leaves the customer on the deposit screen.

approveSigned reads the continueLink from the current deposit response in the request cache. It calls the service's new GET approve at that link through approveRequest. It returns quietly if the cache or the link is missing. The service gains the approve call for this.

I route the result through the existing handler, rather than having the deposit screen register its own launcher, so it follows the same kind-based pattern. I also document kind 3 in the class comment. Whoever observes approveRequest to show the confirmation probably still needs a look.

A test should pin down these cases:
- RESULT_OK with a cached continue link issues approve at that link.
- A cancelled result issues nothing.
- A missing view model or link causes no crash.